The account-store helpers are named after things they do not store. The login handler saves the user's role through a "session key" call, the email through "device id", the phone through "country code", the login time through "address" and the token through "status", and readers use getters like "display name" and "region". Every caller has to remember the odd pairing. Each store and read should be named for the value it holds, with no change in behaviour.

Today the login handler stores each field from the response through an unrelated setter: user_role goes through saveSessionKey, user_code through saveRefreshToken, the category through saveTimezone, the phone through saveCountryCode, the full name through saveLocale, the email through saveDeviceId, and the logged-in flag through saveFirstRun. The formatted time goes through saveAddress and the token through saveStatus. saveSessionKey writes setUser_role and saveDeviceId writes setEmail, so the names are just misleading. The comment here even warns readers to match getters to setters by hand. I'll rename them to saveUserRole, saveCode, saveRole, savePhone, saveName, saveEmail, saveRegistered, saveLastLogin and saveAccessToken. I'll also rename the getters getDisplayName and getRegion to getRole and getName. I'd rather rename than add well-named wrappers beside the old methods, because keeping both would leave two names for one field.

The method bodies keep writing the same Account fields, so stored Realm data probably stays readable after an update. I still need to check each body as I rename it. The renames reach past this file: PinLockResponseHandler must use the same pairing, the logout paths in MainActivity and ProfileActivity call saveFirstRun(false), ForgotCodeHandler saves the phone, and RatesActivity and ProfileActivity read the old getters. getCodeType and saveProfile should follow too. A test should log in with known values and check that each getter, such as getEmail, getRole and getName, returns the value saved for it.